CallbackRunnable only works with the project-specific callback type rd1 and a ChatIdState holder. Other code now hands it standard Kotlin lambdas and shared mutable references, and today that code cannot drive it. It should accept any single-argument Kotlin function and any shared reference cell, with the same behaviour for every variant.

Right now run() reads state.value from a ChatIdState and passes it to callback.i on an rd1. All three switch branches (variant 0, 1 and default) do exactly the same thing. The class is bound to those two narrow types, so a caller holding a plain Kotlin lambda and a Ref.ObjectRef captured from a closure would have to wrap both. ValueNotifier is moving the same way, from ValueCallback.accept to Function1.invoke, so I'll follow that pattern. I'll type the fields as Function1 and Ref.ObjectRef and call callback.invoke(source.element). Renaming state to source and updating the doc comment keeps the names honest.

I'll keep the identical variant branches and the byte constructor so that current construction sites don't break. Both fields are public and unset at construction, so the doc rule still holds: setting neither before run() gives a NullPointerException. Every place that assigns callback or state needs a look so it passes a Function1 and an ObjectRef instead. A test should set a Function1 that records its argument and an ObjectRef with a known element, run each variant, and check that the element arrives unchanged.